Success results from `State.make` are typed as nullable data, so callers need star-projected type checks and extra null handling before they can use the payload. Success should carry non-null data, and the video's favourite flag should be set through `isFavorite` everywhere.

Today `State.make` returns `State<T?>?`. In the video loader I therefore test a season result with `series is State.Success<*>` and then reach into `series.data`, which is typed loosely. I'm narrowing the return type to `State<T>?` so a plain `is State.Success` check smart-casts to success data I can use directly. The loader still drops seasons whose fetch fails and keeps the rest in their original order. Each episode still gets `seasonId` from `series.data.id`. The `Video` favourite flag is now reached as `isFavorite`, matching the provider's cache updates, so the loader sets that instead of `favorite`.

The narrowed signature ripples outward. Callers whose API methods probably return nullable responses need `!!` inside the block and a fallback to `State.emptyError()` for the null result. `getFilters` does not return a `Response` at all, so `observeFilters` has to wrap it in its own try and map a failure to an error state the way `make` does. Other callers of `State.make` still need a check. A test should cover three things: a failing season is skipped while the others keep their order, episodes get the right `seasonId`, and a video found in the favourites list comes back with `isFavorite` set.